The exposure-tracking code depends on several separate view-helper classes: the feed crawler uses one, the exposure task another, and the task runner a device helper. They overlap but differ in names and signatures, so view paths, visibility checks and tag checks can drift between components. The exposure task already reads a flag on the feed crawler that the crawler does not declare, so the build breaks. I want every exposure component on one shared view-utility class, and the crawler to expose that flag. Keys and paths built by the crawler must keep matching those built elsewhere.

Right now FeedViewCrawler imports ViewUtils from app.views and relies on its own set of helpers. getViewTexts supplies title and content. isHighlighted marks the scope. buildViewPath takes a view and an activity name and returns a string. getParentChain returns a JSONArray. getViewLabel and getViewRole build the label. isExcluded prunes a subtree, isExposable decides whether a view is collected, and isShown gates visibility. Meanwhile ExposureTask, TaskRunnable and ReportTask are moving to app.obtevel.ViewUtils. ExposureTask already checks crawler.debugMode && !crawler.sourceTag, and the crawler has no such field, so the build fails until the crawler catches up.

The root problem is duplicated helpers. If the crawler builds a viewPath one way and TaskRunnable builds its viewKey another way, the same view gets two identities. The fix is to point the crawler's import at app.obtevel.ViewUtils and rewrite each call in terms of that class.

The shared class builds a path as a list and turns it into a string separately. So buildViewPath(activity, view) becomes the parent chain directly, and listToPathString wraps it wherever the old string path was used. TaskRunnable forms its viewKey the same way, which makes the two line up by construction. Label building becomes getTagOrDefault with getViewIdName of the scope as the fallback. Text collection becomes collectTitleAndContent with the same boolean argument. Visibility becomes isGloballyVisible. Both the exposable check and the highlighted check become hasTagString. That collapses two previously separate predicates into one, and I want to confirm that is the intended meaning in this crawler. Exclusion becomes isNonRootViewInActivity. The comment says an excluded view cuts off its whole subtree, and the new predicate's name reads differently, so that call especially needs a look to be sure the pruning still hits the views it should.

I could keep a thin adapter that preserves the old method names and forwards to the new class. That would leave two vocabularies in place, which is the drift I'm trying to remove. So I'm rewriting the call sites directly. buildKey and the scope-scanning loop in the visibility pass compute highlighted, viewPath, parentChain and label the same way, so both must change identically. Otherwise keys from buildKey stop matching the keys built during scanning.

For the missing field, I'm adding a public boolean sourceTag next to debugMode. It defaults to false, so ExposureTask's condition behaves exactly like debugMode alone until something sets the flag. Whatever is supposed to set it probably lives in one of the other changed files and still needs checking. The rest of the scan logic stays as it is. That includes the clamping of the configured area percentage and the minRatio comparison on visible width times height. The duration also stays computed as timestamp minus timestamp, so it is always "0".

A test should build a small view hierarchy inside an activity and check several things. The viewPath the crawler emits for a scope must equal the viewKey TaskRunnable computes for the same view. buildKey and the scan loop must produce the same key for the same child. Views without a tag string must not be collected, and an excluded view must keep its children out of the collector. With debugMode on and sourceTag left at its default, ExposureTask's timing branch must still run.